The strafing aircraft behaviour no longer builds against the reworked vector and motion API. It still calls the old names for heading-to-point, horizontal distance and throttle setting, which the shared classes no longer offer. I want the strafe action moved onto the current API so it compiles and flies exactly as before: same ingress heading, same steering and break-off distances, same speed on entry.

The strafe action uses three things that the shared classes have renamed. In updateIngress it takes the heading from the entity to the target with angleBetween. In the strafe phase it measures horizontal distance with horizontalDistanceTo, twice: once to predict where the target will be, and once from origin to decide when to break off at four target radii. In onEnter it sets the speed with motion.setThrottle(getTargetSpeed()). The other migrated callers show how to map these: angleBetween becomes headingTo, flat distances become distanceXY, and the throttle setter becomes setTarget, the same way getThrottle/setThrottle turned into getTarget/setTarget in the launch-wait action. This is a one-for-one rename with no change in logic. Wrapping the old names in a shim would only keep two APIs alive.

The main risk is units. Elsewhere rotate has stopped taking toRadians, which suggests angles are now in degrees. I still need to check that headingTo returns the same unit angleBetween did, because hdg feeds the ingress offset. A test should check the ingress heading toward a known target, the break-off at targetRadius * 4 (at least 16), and that the motion target equals getTargetSpeed() after onEnter.